The audit screen's handling of vehicle detail responses no longer compiles. The scan and picture maps on the vehicle detail model are now keyed by integers, not strings. The presenter needs to match that model so the scan and photo lists keep filling from the response as before.

In `AuditPresenter`, `handleScanType` and `handlePicType` read `res.getScanMap()` and `res.getPicMap()` into maps declared with `String` keys. The vehicle detail model's maps are keyed by `Integer` now, and other call sites such as `CheckReportPhone` are moving to `Map<Integer, ...>`. The `String` declarations therefore no longer line up with the getters' return types. Both methods stream `entrySet()` through `Observable.fromIterable` and, per their doc comments, ignore the keys and use only the values. Nothing depends on the key type beyond the declaration.

The smallest fix is to change the two local declarations to `Integer` keys and leave the subscription logic, the null checks and the disposable registration alone. I could iterate `values()` or use a wildcard key type instead, but matching the model's exact type keeps this consistent with the other call sites. A test should confirm that a body with populated scan and pic maps still adds every value, and that a null map adds nothing.